Signing in and opening the Classes tile on the second dashboard should land the member on the class list for their home club, with that club's classes in it, and let them book one. Nothing pins this path down today, and the login flow's ordering, which writes the brand's clubs and then finishes the login, looks like it can leave the class list without the home club's classes. Members who start from the new dashboard need this path to work.

At the end of AbstractLoginTask, the code cleans up the config DAO and saves the exerciser's features. It then replaces the companies table with the result of companyApi.getCompanies(), and only after that calls onLoggedIn(app, credentials). The comment says the screens read the brand's clubs from the companies table, so the find-a-class list depends on those rows still being there when the dashboard opens it. My likely cause is that onLoggedIn does work that touches or resets stored data, or starts the signed-in flow before the clubs are settled, so the rows written just before it do not reliably hold. I still need to read onLoggedIn and its overrides to confirm which.

I do not want to patch the list screen or add another clubs fetch there. The fix I'm leaning toward is to call onLoggedIn first and make the companies write the last step of the task, since that keeps the clubs fetch in one place. The catch is that a failing getCompanies now happens after onLoggedIn has run, not before. I need to check that this is acceptable for each subclass and for anything that waits on the task finishing.

The test goes in ClassesTest and uses the StandIn server. It signs Lea in, waits for Dashboard2Activity with location allowed but off, and taps "Classes". On FindAClass2ListActivity it opens Zumba's class details, taps "Book class", and then waits until the server store has a booking for class-zumba-1 whose exerciserUuid matches Lea's member uuid. That checks both that the list shows the home club's classes and that the booking is made for the right member.